AdViewManager reads the AdsAttrs styleable through a top-level class named R$styleable. That is not the normal way to reference Android resource attributes, and it fails to compile against the project's standard generated R class. The XML attribute lookups for adSize, adSizes and adUnitId should go through the usual R resource class, so that ad views declared in layout XML keep building and resolving their attributes.

When AdViewManager gets a non-null AttributeSet, it calls obtainAttributes on the view group's context resources using R$styleable.AdsAttrs. It then reads AdsAttrs_adSize, AdsAttrs_adSizes and AdsAttrs_adUnitId from the same place. The import is the top-level name com.google.android.gms.ads.R$styleable. Styleable arrays and indices normally live in the nested class R.styleable, and `$` is only the binary name of that nested class, so this reference is probably what breaks the build. The fix is to import com.google.android.gms.ads.R and use R.styleable.AdsAttrs and its index constants. I considered importing the nested class directly under its own name, but that would hide where the constants come from. Using R.styleable also matches the Javadoc on the attr class, which I am updating to say R.styleable as well.

This is only a change of reference, so the parsing logic stays the same: the adSize/adSizes handling, AdSizeParser.parse, the recycle call and the IllegalArgumentException when adUnitId is missing. I still need to check that the R class actually defines the nested styleable class with AdsAttrs and those three index fields, and to search for other R$styleable uses elsewhere. A test should inflate a view from XML with adSize and adUnitId set and check that the size and unit id are read. It should also check that leaving out adUnitId still throws the "Required XML attribute" error.